The image helpers are being consolidated into a single utility class, and some methods are getting clearer names. The ephemeral image viewer still calls the old screen-bounded decode helper by its previous name. It needs to use the consolidated helper, keeping the same CENTER_INSIDE screen-size decoding, so it builds and behaves as before.

Today EphemeralImageActivity takes the display size from getWindowManager().getDefaultDisplay().getSize, then calls ImageUtils.decodeBitmap(imagePath, size, ImageView.ScaleType.CENTER_INSIDE). That caps decoding at the screen size to bound memory. If the result is null, the cache is left alone and nothing is shown. The image helpers are being merged into com.vallevik.util.image.ImageUtils. Other call sites are switching too, for example getBitmap to loadBitmap and saveImageAs to saveToGallery, so this caller has to follow the new naming.

I only switch this call to decodeScaledBitmap with the same path, size and scale type. The null check and the bitmap-size logging stay as they are. I still need to confirm that decodeScaledBitmap keeps the same signature and semantics as the old helper: it should return null on failure and not throw. I also need to check that this file's import points at the new package. A test should show that a large image decodes to no more than the screen size under CENTER_INSIDE, and that an unreadable path gives null without touching the cache.